The generated GeneXus export is inconsistent in several places. A model's parent guid does not always match the guid that Modules.xml gives its module. The first model of each module gets a different guid. A nested module can point at a parent without a guid. Parameters renamed to avoid clashing with a procedure's local variables keep their old names in the path, query, body, header and form lists. Array-based models lose their length properties. A type such as "AbPet" is filed under module "Ab". The output should import cleanly and stay consistent with itself.

Today, when an operation is post-processed, each parameter in allParams can get a "_" suffix. This happens when its name equals one of the generated procedure's local variables, or when it equals the return type ignoring case. Afterwards, setDataType walks pathParams, queryParams, bodyParams, headerParams and formParams. These lists hold separate objects from allParams. setDataType only repeats the return-type check, so a parameter renamed for clashing with a local variable keeps its old name in the typed lists. The templates then disagree with themselves. Duplicating the local-variable rule in setDataType would mean keeping two copies of the renaming logic in step. Instead I will record each original name and its final name while looping over allParams. setDataType will then take the final name from that map, which means it no longer needs the operation. This assumes every parameter in a typed list also appears in allParams, which is probably true but worth a look. A missing name would come back null.

The module guid is the larger problem. generateModule builds a fresh chain with no guid. If the module is not yet stored, the current code gives that local instance a new guid and writes it into the model's vendorExtensions. It then calls addParentModules, which stores a different instance with its own guid. As a result, the first model of each module carries a guid that Modules.xml never writes, while later models pick up the stored guid. The fix is simple: always call addParentModules, which only adds what is missing, and then read guidM from the stored instance found through indexOf. This works because equality is by name path.

addParentModules has a related bug. It sets parent to the local module even when that module already existed. So for "A.B" added after "A", the stored "A.B" hangs off a fresh "A" with no guid rather than the stored one. The parent must be the stored instance, looked up the same way.

In the model processing that builds a single property from an array type, the element type currently goes through extraProperties into example. postProcessModels turns complexType into the length properties. I will set complexType to the element type instead, so these models get their Length and Decimals the same way other properties do.

The longest-prefix module lookup uses indexOf(name) == 0, so "Ab" matches "AbPet". Requiring name followed by a dot fixes this. The longest match still wins, so "A.B.Pet" still picks "A.B" over "A". A type with no module match still comes back unchanged with a null module.

A test should run the real generator on the example zoo spec and read the written XML. It should check that a model's parentGuid equals the guid of its module in Modules.xml, and that an array-backed model item gets its length. It should also check that a renamed parameter appears under the same name in a procedure's source, and that nested modules reference stored parent guids.